The job that fetches posts reads the stored account from the AaComm realm through the old `UserSession` model. The rest of the app now reads it through the renamed account-info model. This job should use the same model, so it keeps compiling and reads the same stored record as everything else.

Right now `AaCommGetPostJob.onRun` opens the AaComm realm, queries `UserSession` with `findFirst()`, and throws `UnrecoverableJobException` if nothing comes back. The account model is being replaced by `AaCommRealmAccountInfo`. The base job, the inbox, like, button, profile, webview-log and events jobs, and the HKIA add-account activity all move to querying that class. This job has to follow, or it keeps importing a model that probably no longer exists, or it looks at a table nobody writes to.

The fix is a straight type swap: change the import, the variable type, and the class passed to `realm.where`. The null check and its message stay as they are. I'm not adding a shared helper for fetching the account, because every caller already does the same inline query. Later code in this method that reads fields off `acct` still needs a look, to confirm that `AaCommRealmAccountInfo` has the same getters. For tests, the job should fail as unrecoverable when no account row exists, and go on normally when one does.